The SR component test checks the StatXML document by matching raw text: one long literal for the ModelDiagnostics block, counting "<DataGroup " occurrences, and regexes for Statistic values. It breaks on harmless changes to attribute order or formatting. It also never shows that the output can be read back as a StatXML document by the classes downstream consumers use. The test should read the document through those classes and check the same facts: target field Y, total and eligible report counts, one surviving report on A, and its SSModel and SSError.

The test pulls the StatXML document out of the container into a string and asserts on substrings. It expects one exact sequence: the ModelDiagnostics element named "One Way And Two Way Reports" followed by two Statistic elements in a fixed order and format. It counts DataGroup openings by splitting the text. It finds SSModel and SSError with a regex over the whole document, which takes the first match anywhere. That is a real weakness: if a second group or another section also had an SSModel, the assertion would quietly read the wrong one.

I want the assertions to go through the output document model. I'll parse the string with ParserFactory.make().getSaxParser().process into a StatXML, then walk getDescriptiveModel().getModelDiagnosticsByDataName for the reports section. Counts become checks on the statistic list of that section. The group count becomes getDataGroupList().size(). SSModel and SSError are read from the specific group, fetched with getDataGroup("SmartReport4_1factor"), so each value is tied to the report it belongs to. This also proves the writer's output parses, which string matching never did. I'll add an assertion that getTargetField() is "Y" while I'm there.

The statistic helper changes from a regex over text to a loop over a List<Statistic> that compares getName() and returns getValue(). When nothing matches it throws an AssertionError carrying the name, so a missing statistic fails loudly instead of turning into a parse error or a zero. The count helper goes away because the list size replaces it. The expected values stay the same: 3 total, 1 eligible, SSModel 8000 and SSError 150. I'll keep the arithmetic in the comment, since 40 records per group with means 1.5, 11.5 and 21.5 gives 40 × 200 between groups, and 3 × 10 × 5 within.

I considered a lighter route, a generic DOM parse with XPath. But that tests the XML shape, not the contract consumers actually depend on, so the typed classes are the better choice. I'll keep the two plain contains checks for field="A" and the absence of field="B". They are cheap, and they cover attributes that may sit deeper than the accessors I'm using.

One thing that probably has to change alongside this: the SaxParser turns int and long attributes into values with Integer.valueOf and Long.valueOf. Those reject a value like "120.0", and the writer likely emits some whole-number fields in real form. Reading the document back could then fail before any assertion runs. The parser should accept a real-form whole number. It should try a plain parse first, then fall back to a double that equals its rint and is finite. For int it should go through Math.toIntExact so overflow still fails. A fractional value should still throw NumberFormatException, which the existing catch reports as a bad number. NaN fails the rint equality, so it is rejected too.

The test should pin down that the document round-trips, that the section holds exactly one DataGroup, and that the two sums of squares come from that named group. I'll also move assertFalse(containers.hasNext()) up next to the container close. The stream check then stays with the stream handling instead of trailing after the content checks.